The order list screen fetches its orders through a separate one-shot request instead of the connection the user is already logged in on. Since the app can switch between two servers, that request does not follow the server currently chosen, so the list may come from the wrong place or not load at all. The order list request should go out on the logged-in connection of the selected server, and its reply should fill the list as it does now. With no internet connection nothing is sent and the list stays empty, as before. The symbol-adding screen has the same problem and needs the same fix.

Right now, when `isConnectingToInternet()` is true, the activity builds a new `MessageServer(context, this, true)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with "LOGN" and the JSON body. The reply comes back through the `MessageCallback` path into `onMessageReceived`. That task is a short-lived exchange of its own. It knows nothing about which server the user picked, and it does not use the session `LaunchActivity` keeps open. `LaunchActivity` already holds two long-lived writer threads, `messageServerThread` and `messageServerThread2`, and `Constants.CurrentIPAddress` says which one is in use. So the request should be written to whichever of those matches: index 0 picks the first, anything else the second. The message goes in as a map with "LOGN" under key 1 and the body under key 2, which is probably the shape `write` expects.

Those threads answer by local broadcast on `Constants.MSG_SERVER_BROADCAST`, not through a callback. I could add a general receiver to the activity lifecycle. A one-off receiver scoped to this request is smaller and keeps `onMessageReceived` unchanged. The receiver has to be registered before the write so a fast reply is not missed. Other traffic shares that broadcast, so it must ignore anything whose "msgType" is not "OSRS". It unregisters itself on the first OSRS, then hands the "response" extra to `onMessageReceived("OSRS", …)`. If no OSRS reply ever comes, the receiver stays registered, and I should keep that in mind. The `AsyncTask` and `MessageServer` imports go, and the `HashMap`/`Map` and broadcast imports come in. `SymbolsActivity` gets the same treatment, filtering on "SRES" instead.

A test against the in-process stub broker should log in on the thread pair the way `LaunchActivity` starts them. It should trigger the order list request and check that it goes over the connection chosen by `CurrentIPAddress`. It should also check that the OSRS reply reaches `onMessageReceived` exactly once, and that unrelated broadcasts are ignored.